The current doctor's ID and name are read from HmApplication in several inconsistent ways: getCurrentUser(), getInstance().getDocId(), and an unclearly named a(). All call sites, including the call-reminder screen, should read user info through a single consistent accessor. That makes the code easier to follow and keeps every request using the same docId source.

In CallReminderActivity, both request() and sendCallNotice() set the docId parameter with HmApplication.getCurrentUser().getDocId(). Other screens do the same job differently. RecoListDialog calls HmApplication.getInstance().getDocId(), while BankCardAddActivity, AlterPasswordActivity, ClinicWaitingActivity and ClinicWarnActivity go through HmApplication.a(). Having three paths to the same logged-in user makes each call site harder to read. It also makes it unclear whether they all return the same object. I am standardizing on HmApplication.getUserInfo() and swapping it in at every call site, including the docName lookup and the "mid" field in uploadMaterials.

While editing ClinicWarnActivity I am also renaming the opaque VideoHangUpItem setters cz/ca to setHangUp/setReason, which means VideoHangUpItem has to change too. The old accessors probably still have callers in files I haven't reached yet, so I need to search for them before dropping them. For testing, each of these requests should still send the logged-in doctor's ID as docId, or as mid for the upload. The bank-card holder name should still be prefilled with the doctor's name.